Each test currently builds its own API client by hand, copying what the app does at startup: the base URL with "v5_0/", a converter, and sometimes interceptors. These copies can drift from the app's real client. The tests should instead run the app's own client, pointed at the local test server.

Right now the setUp in HomeFeedTest calls ApiClient.getInstance().init with a base URL of AppServer.baseUrl() plus "v5_0/" and a FastJsonConverterFactory. Other tests do the same, and some also add QfInterceptor and OutsideHostInterceptor or assign HostManager.HOST directly. Every copy is a guess at what HttpClientConfig/MyApplication configures, so a change there would go untested. I want each test to point only the host at the local server and leave the client to whatever the application builds. HostManager.updateHost(AppServer.baseUrl()) expresses that directly, so I'm not writing another shared builder helper that would just move the duplication.

This only works if updateHost, or the app's startup that reads the host, rebuilds the client with the version prefix. I still need to check that, and that Robolectric's application has already run before setUp. The same swap, with the HostManager import where a class does not already have it, goes into the sibling test classes. A test should confirm that the feed requests still reach the "v5_0/" paths on the server.